When the story viewer finishes a group, the viewer should mark the finished group complete and move on to the next group. Today that path never runs. The group-change mode of MultiAnimatorListener sits in the pending file with the story views that are not in the build yet, so the built listener does nothing for it. The viewer's group pager now compiles, so this behaviour should be live in the build. The pending copy should no longer carry it, and it should no longer be listed as waiting.

The pending file holds the modes of MultiAnimatorListener whose views don't compile yet. Its else branch is the group change. That branch walks the StoryGroupView2's children through ChildViewIterator with kind 7 and passes each one to io.sentry.config.a_2.b. Then it clears the transitioning flag. It tracks PeltedorEventType.GroupComplete with the payload as i0_2 and its w, and after the tracking it selects nextGroupIndex() and calls onGroupChanged(). StoryGroupView2 now has isAnimating, selectedPeltedorGroupIndex, nextGroupIndex and onGroupChanged, and scrollToGroup hands a finished group to MultiAnimatorListener. So the group change can move into the built file's when.

Here the pending copy's else becomes Unit. I remove its StoryGroupView2 and ChildViewIterator imports and rewrite the header to say the default is in the build. I don't keep two live copies. The built version must use the names that really exist. That means isAnimating instead of isTransitioning, StoryGroupItem and selectedStory in place of i0_2 and w, and the property setter for the selected index, so that onGroupSelected fires. The built file imports views.ChildViewIterator.

One edge case: the built when previously fell through to Unit for every other mode. If the group change becomes its else, mode 0 must stay a no-op explicitly, or it would be cast to StoryGroupView2. Modes 1, 2 and 4 would also land there now. I need to check whether anything in the build constructs the listener with those modes. The order inside the branch matters. The completion event must report the finished group before the next one is selected. A test should end a group and check three things: GroupComplete is tracked with the finished group, the viewer then shows the next group, and isAnimating is false.